EntryActivity refers to its layout and progress bar by raw integer resource IDs, and it uses pointless local copies of fields. These literals are unreadable, and they break silently whenever the resource table is regenerated. The activity should use named R references and straightforward field access, while keeping its behaviour exactly as it is now. This matches the cleanup under way in the other activities.

Right now onCreate calls setContentView with 2131558436 and looks up the progress view with findViewById(2131362084). The result goes through a redundant View cast and a temporary local before landing in progressView. It then builds a StickerPackLoader, copies the field into a local also named loadTask, and executes that local. The teardown method copies loadTask into loadTask2 before cancelling. None of this is wrong, but the numeric IDs only hold as long as the generated R values never shift, and nobody can tell which layout or view they mean. I'll import naveen.LovelyRose.R, as the sibling activities do, and use R.layout.activity_entry and R.id.entry_progress_bar. I need to confirm those names match the resources the numbers resolve to today.

For the locals, I'll assign findViewById straight to progressView, since the generic return type makes the cast unnecessary. I'll execute and cancel via the field directly. Once the shadowing local is gone, the unqualified loadTask in onCreate refers to the field, so behaviour is unchanged. The null and isCancelled guard stays as it is. A quick launch test should check that the layout inflates, that progressView is non-null, and that finishing the activity cancels the loader.